The IO test screen does not show the security zone states while it is open, so inputs cannot be checked against the zone settings. It should receive each zone's state while open and stop receiving updates once it is closed.

Right now the activity looks up its helpers through EntryData.find_prs (ehome_prs, ext_comm_prs, entry_prs and the rest), and onDestroy only logs. Nothing connects the screen to SecurityPrs. That class keeps one activityHandler field, null by default, and reports zone states to a registered screen as SECU_EVENT_MESSAGE. Polling from the screen would duplicate the logic that weighs the zones, so I will hand activity_handler to security_prs through regActivityHandler right after the lookups. In onDestroy I will call unregActivityHandler, guarded by a null check on security_prs.

SecurityPrs holds a single handler slot. If another screen registers, it probably replaces this one, and unregistering probably clears whatever handler is in the slot. Both need a look. Unregistering matters so that messages are not posted to a handler whose activity has been destroyed. activity_handler also needs a case for SECU_EVENT_MESSAGE. A test should check two things: with the screen open, an IO input produces a zone-state message, and after onDestroy no further messages reach the handler.